Our activities call lib_common's ktx wrappers (viewLifeCycleOwner, getViewLifeCycleOwner, context, getContext) where `this` is already the LifecycleOwner or Context. The indirection hides what each bus observer is bound to. Activities should use the activity itself directly, with behaviour unchanged.

In AppraiseListActivity the OrderAppraiseEvent subscription passes viewLifeCycleOwner, imported from lib_common.ktx, to LiveDataBus.observerSticky with sticky false. Each event reloads the evaluate list for the order id from the intent. Inside an activity that owner is probably just the activity, so the helper adds a layer with no purpose. I'll pass `this` as the owner and drop the import. The sticky flag stays false, so a stale event still won't trigger a reload on entry, and the observer is still tied to the activity's lifecycle.

The same cleanup goes into OrderDetailActivity, MainActivity, ConfirmActivity, AddressListActivity and SuccessfulPaymentActivity. Context uses become `this` or `this@MainActivity` inside the lazy block. Some ext callers move to dp and getFmt2f, so any remaining users of the old names need a check. A test should confirm that a posted OrderAppraiseEvent still reloads the list, and that nothing fires after the activity is destroyed.